Device data parsing has three bugs. The real-time sport packet reports wrong SpO2 values. Optoelectronic waveform uploads never reach their callback. Historical heart-rate entries that should be negative or flagged always decode as positive. Each packet type should decode correctly so the app shows accurate vitals and receives waveform data.

In the real-time sport branch of DataParser, SpO2 is built from two bytes. bytes[0] is data[9], but bytes[1] is data[10], which reaches past the SpO2 field. The field is the data[8]/data[9] pair, so bytes[1] should be data[8]. The waveform branch checks "0604". In an else-if chain where the earlier optoelectronic branch probably already claims that command, this branch probably never runs; the waveform command is "0606". In the heart-rate loop, the condition "0".equals("1") is always false, so the 0xFF-padded negative form is never used. It should test the flag str1 that the loop computes just above.

I am fixing each of these in place rather than restructuring the parser. The byte-building and dispatch patterns work and are used elsewhere in the file. Tests should pin down three things. A sport frame with known bytes at positions 8 and 9 should yield the expected spo2. A "0606" frame should invoke onUpdateOptoelectronicWaveform. A heart-rate record whose flag makes str1 equal "1" should decode through the 0xFF-extended path, and any other flag value should decode through the zero-extended path.